The infinite-scroll listener in the main list fragment never loads the next page. However far the user scrolls down, no next-page request is sent. The request should fire once the last item comes into view during a downward scroll. It should still fire only once per page, and only while the list can still scroll. A mismatched layout manager should not crash the fragment.

In `onScrolled` the listener compares `findLastVisibleItemPosition()` against `itemCount * ratio`, with `ratio` set to 1.0. Positions are zero-based, so the largest value that call can return is `itemCount - 1`, and the check `>= itemCount` can never pass. So `hasLoadedNextPage` never becomes true and `PAGE_SCROLL_UP_TRIGGER_NEXT_PAGE` is never posted. The comment describes the same wrong bound, so it also needs fixing: with 20 items, the trigger point should be position 19. I could change `ratio` instead, but it is meant to scale the trigger point. Subtracting 1 from `itemCount * ratio` keeps `ratio` meaning a fraction of the list and just corrects the zero-based offset. I also want to replace the hard `as LinearLayoutManager` cast with a safe cast and `run`, so any other layout manager skips the check instead of throwing.

One edge case needs care. For an empty list the call returns `NO_POSITION` (-1), and -1 is not less than `0 * ratio - 1`, so the position check alone would pass. A downward scroll plus `canScrollVertically` should keep that from firing, but it is worth confirming. A test should pin down that with 20 items, last visible position 19 triggers exactly once on a downward scroll and 18 does not. It should also check that scrolling up never triggers.